Supplier order lines are modelled as MaterialOrderItem, while delivery lines use SupplierDeliveryItem. The same line moves between orders, the item picker, the item screens and deliveries, so these screens juggle two types. Order and delivery lines should share one item type throughout the supplier screens.

SelectItemEvent carries a single MaterialOrderItem, which is what AddSupplierItemActivity receives as the order line it checks the entered quantity against. Meanwhile SupplierDeliveryItem already points back to its order line through selectOrderItem, typed as MaterialOrderItem. So every hop from a delivery entry to its order line crosses between two classes. The plan is to fold order lines into SupplierDeliveryItem. To do that it gains the order-specific fields materialSupplier and price, and selectOrderItem becomes self-typed. Defining an adapter or conversion between the two types would only add more glue.

In this event class the field, constructor, getter and setter switch to SupplierDeliveryItem and nothing else changes. Other places need the same treatment: AddOrderItemEvent, ItemListAdapter, OrderItemAdapter, mSelectOrderItem in AddSupplierItemActivity, and the loops in CreateDeliveryActivity. Those loops iterate mOrder.getItemList(), so MaterialOrder's item list probably has to hold SupplierDeliveryItem too. That still needs a check, as do the JSON field names against the server payload. A test should pin down that a posted SelectItemEvent hands the same item back from getItem.